When the debug switch is on, the web container should show the URL of the page that has just started loading, so testers can see which address they are on. Nothing in the container tests checks this, so it could break unnoticed.

My understanding is that the debug switch is a boolean "i_test" in the "bus_debug_config" shared preferences, and that with it set, WebActivity puts the current URL into a TextView inside the fl_dev FrameLayout. I still need to confirm in WebActivity that the preference is read at that point and that the label comes from the URL passed to onPageStarted. The existing tests in this class open an activity through open(...) and inspect its views, so a new test fits beside them.

The test writes the flag with commit rather than apply, so it is stored before the activity reads it. It then opens a page and calls onPageStarted directly on the WebView client from the Robolectric shadow, using a URL with a query string that differs from the one opened. That shows the label follows the started page, not the intent extra. The assertion reads child 0 of fl_dev as a TextView, which ties the test to that layout choice.